LockerApi builds the JSON it sends to the locker driver by pasting strings together, so a box id or error message that contains a quote or backslash yields malformed JSON. A box id such as A0"3 should reach the driver as a proper string and be rejected like any other unknown box. Error results should always be valid JSON, whatever the message says.

Right now errorResult, openBox, getDoorOpenStatus and getDoorOccupiedStatus each build their JSON with string templates, dropping $msg or $boxId straight between quotes. Nothing escapes those values. A quote in a box id ends the string early and breaks the request, and an error message that carries exception text can produce a result that callers fail to parse. The flaw is in how the text is built, so escaping has to happen wherever these payloads are assembled.

I'll build each payload with JSONObject().put(...).toString(). That type is already used in the project for parsing, and it handles escaping correctly. I prefer it to a hand-written escape helper, which is easy to get wrong for backslashes and control characters. Field names and numbers stay as they are, so the driver sees the same shape. openBoxes probably goes through openBox and benefits too, but that still needs a check. The test should assert that openBox("A0\"3") comes back with error_msg "unknown_box". That shows the driver got the id intact and did not get a parse failure.